The coin drop view crashes on devices where the drop sound cannot be loaded, because the sound player comes back empty and the view uses it anyway. The animation should still run, just without sound. Each coin's view should also be sized from the coin's current size fields.

When the view initializes, it builds its player once with MediaPlayer.create for R.raw.diaoluo_da and immediately attaches a RewindOnCompletionListener. MediaPlayer.create returns null when the sound cannot be prepared, so the listener call throws and the whole view fails. I'm keeping the one-time creation and simply attaching the listener only when a player was actually returned. A silent drop is a better outcome than a crash, and retrying on every drop wouldn't help. Any other place that starts, seeks or releases the player probably needs the same null guard, so I still need to check those paths.

The coin views currently get LayoutParams built from coin.width and coin.height. The coin model now exposes its dimensions as size and scaledSize, so the params should come from those. I'll confirm which field is meant for which axis. A test should cover a null player, where the view builds without throwing, and check the coin view's layout params against the coin's fields.